The JSON adapter for the capture mode on the document-and-face screen-shown analytics event still refers to the old nested type, DocumentAndFaceScreenShownEvent.DocumentAndFaceScreenShownType. The model classes have been renamed to DocumentAndFaceScreenShown.CaptureMode, as have their siblings such as the upload-failed event, the upload response image and the processing state. So this adapter no longer lines up with the type it is meant to serialize. It should read and write the renamed type. The wire format must stay exactly as it is: "manual", "camera" and JSON null. Existing event payloads must keep round-tripping unchanged.

Today DocumentAndFaceScreenShownTypeJsonAdapter is a NamedJsonAdapter over DocumentAndFaceScreenShownEvent.DocumentAndFaceScreenShownType. fromJson peeks for NULL and returns nextNull. Otherwise it calls selectString against the options "manual" and "camera", mapping index 0 to MANUAL and 1 to CAMERA. Anything else throws a JsonDataException, and the message includes the unconsumed string, read via nextString, plus the path. toJson writes a null value for null and the two lowercase strings for the constants. The logic is fine. The problem is only that the type it names is being renamed alongside the other event and response models, so the adapter has to follow.

I am retargeting every reference, in the generic parameter, both signatures, the nextNull type argument and the when branches, to DocumentAndFaceScreenShown.CaptureMode. I could add a typealias under the old name to avoid touching the adapter. That would leave two names for one concept, though, while the sibling adapters, such as DocumentAndFaceUploadFailedTypeAdapter and MediaUploadStatusCompletedJsonAdapter, are being updated directly, so I keep it consistent. I deliberately leave the adapter's name string "KotshiJsonAdapter(DocumentAndFaceScreenShown.Type)" alone, as the sibling adapters also keep theirs. Whatever keys or logs off that name probably shouldn't shift just because a Kotlin type moved. The class name DocumentAndFaceScreenShownTypeJsonAdapter stays too, so the registration site needs no edit, though it still deserves a check that it is bound to the new type.

The edge cases are unchanged, but I want them preserved. JSON null must still decode to null rather than throw. An unknown string must still report its actual value, which relies on selectString not consuming on a miss. The when in toJson has to remain exhaustive over CaptureMode. If the renamed enum gained a constant, this would stop compiling, which is the behaviour I want. I should check that CaptureMode has exactly MANUAL and CAMERA.

Tests should pin the round trip. "manual" should decode to CaptureMode.MANUAL and encode back to "manual", and the same for camera. Null should map both ways. An unexpected value such as "auto" should raise a JsonDataException whose message says "Expected one of [manual, camera] but was auto". Any other call sites constructing the old type name also need updating so the build compiles.